The scoreboard rows call DataContainer and ColorUtils in ways that no longer fit how the rest of the app uses them, so the team logo and its tint can't be shown. The scoreboard should show each team's logo again: tinted with the team colour for most logos, shown untouched for the higher-numbered ones, as the player screens already do.

Right now the binding code in ScoreboardAdapter reads listTeamLogos straight off DataContainer. It tints the low-numbered logos with ColorUtils.getColoredDrawable, and sets logos above index 34 as plain image resources. Elsewhere, PlayerCard and the player details view reach DataContainer through its INSTANCE holder and tint drawables with ColorUtils.getTintedDrawable. The scoreboard looks like the place left on the old access pattern and helper name. So I switch to DataContainer.INSTANCE.listTeamLogos and to getTintedDrawable, which takes the same context, resource id and team.colorAsInt arguments.

I keep the logic as it is. The index-34 threshold stays, the comment still requires team.logo to be a valid index, and the score stays formatted with Locale.US. I don't add a local fallback. getColoredDrawable probably needs checking to see whether anything else still calls it. A test should bind a row with a logo at or below 34 and one above it, and check that only the first gets a tinted drawable.